In the Instagram generator screen, the generate-button handler stores the value to be encoded in a variable called `strVal`. The name says nothing about what it holds. Give it a name that shows it is the link or URL being turned into a QR code, so the handler reads clearly. This is part of a wider naming cleanup across the generator activities, and behaviour must not change.

Inside the `btnGenerate` click listener, `strVal` holds one of two things. In user name mode it is `instagram://user?username=` followed by the trimmed input. In URL mode it is the trimmed input exactly as typed. That value is then put under both the "StringData" and "mGeneric_Value" extras before `GeneratedQrCodeActivity` starts. The name `strVal` only says it is a string. In both branches the value is a link, so I'll call it `link`. The sibling activities are getting the same treatment, such as `rootLayout` and `viewModel`, and readable names there too.

This is a pure rename of a local variable. The extra keys, the request code from `BarcodeTypes.helper.getRequestCode()` and the branch logic stay untouched. The `Intent` construction duplicated in both branches is tempting to hoist, but I'll leave it so the change stays a rename. No other file refers to a local variable, so nothing else has to follow. A check that both extras carry the same string for each mode would still apply, and it should keep passing unchanged.